Several Robolectric test classes repeat the same setup. Each imports the stub catalogue into the database, loads AppConfig, opens MainActivity and idles the main looper. Some also start and stop the stub server by hand. The tests should share one setup, so that a change to how the main screen opens is made in one place.

In MenuTest the @Before method reads stubs/server/catalogue.json and passes it to DatabaseHelper.importJson. It then calls AppConfig.load with the app's resources and shared preferences, starts MainActivity through Robolectric.setupActivity, and idles the main looper. QuoteTest and ClientsTest have the same lines almost word for word. CatalogueUpdateTest repeats only the settings load. ClientsTest and CatalogueUpdateTest also manage the stub server on port 8089 with static @BeforeClass and @AfterClass methods. I'm putting the catalogue import, settings load and activity start into one static helper that returns the MainActivity. The settings load becomes its own helper too, so CatalogueUpdateTest can call it without opening the screen.

For the server I'm using a JUnit ExternalResource used as a @ClassRule rather than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves each test class free to extend nothing. The rule exposes start and stop, because ClientsTest stops the server in the middle of a test and has to restart it in a finally block.

After the move, MenuTest no longer needs the DatabaseHelper, Files and Paths imports. Imports that are still used should probably stay, but that needs a check. The existing tests keep their behaviour and are the check.